Across the app's dialogs, popups and adapters, view lookups still wrap each `findViewById` or `getView` call in an explicit cast. These casts are redundant now that the lookups return the target type generically. They clutter the code and trigger lint warnings. Clean them up everywhere without changing behavior.

In `ServerAlertDialog.onCreate`, four views are fetched with explicit casts: `bt_save` as `Button`, `iv_image` and `iv_close` as `ImageView`, and `tv_title` as `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the inferred type the same. A mismatched layout still fails at runtime with a ClassCastException at the assignment, as it does today. The same pattern shows up in the popup views and in the adapters' `baseViewHolder.getView` calls, so I apply one consistent cleanup across all of them rather than fixing only this dialog.

I leave casts that sit inline as method arguments where the target type isn't inferred from an assignment, such as the `ImageView` cast passed to `loadCircleImage`. There's no behavior to test. A clean compile and an unchanged lint run minus the redundant-cast warnings are enough.